The credential-exchange import reaches into the passkey form's UI code to find out where the user's own items live. It reads a preference key owned by that fragment and builds its own "no personal manifest" error. That ties a vault operation to a UI class and duplicates logic the passkey form repeats. The vault store should own this lookup. Import should keep failing the same way when no personal manifest exists.

Today `CredentialExchange.import` gets the manifest id by reading `store.prefs` with `PasskeyFormFragment.PERSONAL_MANIFEST_ID`. If that is missing, it throws `AppError("NO_PERSONAL_MANIFEST", ...)` itself. `PasskeyFormFragment` has its own private `personalManifestId()` doing the same thing. The setting key is a companion constant on the fragment, and the vault manager imports it too. I'm moving the key into the `VaultStore` companion and giving the store a `personalManifestId` property plus `requirePersonalManifestId()`. Import then calls `store.requirePersonalManifestId()` and no longer needs the fragment or `AppError` imports. Keeping the same key string, "personalManifestId", in the same prefs means existing installs keep their value.

This file also has a private `b64url` identical to the shared one. A shared internal `b64url` now sits next to `jsMap` at top level, so I'm dropping the local copy and its `java.util.Base64` import. That avoids two same-named helpers in the package. The fragment and the vault manager need their imports updated too. A test should check two things. Import with no stored manifest still fails with code NO_PERSONAL_MANIFEST before anything is written. With the id set, imported rows carry that manifest id.